The system tweaks (cached-app freezer, phantom processes, popout bubble refresh, refresh-rate apply and clear) can only be run by calling functions on a singleton. Callers have to write their own coroutine wrapper for every switch. Each tweak should be a ready-to-launch coroutine block that already carries its context and on/off state, so switches can hand it straight to a coroutine launcher.

Today `SystemTweakTask` is an object holding suspend functions such as `freezer`, `phantomProcesses`, `popout`, `applyRefreshRate` and `clearRefreshRate`, each taking a context and an enable flag. Every caller has to build its own suspend block around them. I want the task to be that block. I'll turn it into a class that implements `suspend (CoroutineScope) -> Unit` and stores `enable`, `context` and an integer `kind`, and `invoke` dispatches on `kind`. Kind 0 is the freezer, 1 phantom processes, 2 popout, and 3 and 4 both re-apply the refresh rate, one for each of its two switches. Anything else clears it, so an out-of-range kind falls through to the clear branch, not an error. I'll add a secondary constructor for the popout that takes `automatic` as its enable flag. A `Continuation` argument is accepted but not stored. Its purpose is unclear, and I'll leave it unused.

I'm not making a separate class per tweak, because the other tweak task in the project is probably following the same single-class, `kind`-switch shape, and I want them to match. A class can't hold a top-level `const val`, so the popout notification id moves into a companion object. The tweak functions become instance members, so any existing call through the object name has to be updated. A test should check that each `kind` reaches the right branch with the stored `enable` value.